In BeaconScanData, the static helpers extractUuid and extractMajor name their parameters and locals with the m prefix (mBytes, mUuidBytes, mMajorBytes). That prefix is normally kept for instance fields, so in static methods it is misleading. Rename them to plain local-style names without changing behaviour.

Both helpers are static and take a raw scan record. extractUuid copies indices 14 through 29 into a 16-byte array and returns it as uppercase hex. extractMajor builds a two-byte array from index 13 followed by index 12 and hex-encodes it. Their parameter is called mBytes and their temporaries mUuidBytes and mMajorBytes. The m prefix suggests member state, but there is none here, so a reader could mistake these for fields of the class. I'm renaming the parameter to record, because it holds the scan record, and the locals to uuidBytes and majorBytes.

This is a pure rename inside private static methods. Callers don't change and the existing javadoc still matches. The loop bounds, the byte order in extractMajor, and the toUpperCase call all stay exactly the same. A test should confirm the documented results still hold: bytes 14 to 29 produce 32 uppercase hex characters, and 0x01 at index 12 with 0x02 at index 13 produces "0201".